When quiz items are saved to the local database, the deleted flag is stored with the disabled value, and the added timestamp is not taken from the item's real added field. Health tips can also be read before the database is ready. Saved quiz rows should match their source items, and health tips should load reliably.

In the quiz-saving loop, the ContentValues for "quiz_deleted" are filled from quizItems.get(x).disabled. That is a copy-paste slip: every row gets its deleted state from the disabled state, so a disabled item looks deleted and a deleted one may not. "quiz_added" reads addedAt. The item's added value is probably now called added in the quiz item class, which other files change too, so this line has to follow that name. I will map each column to its own field. A test should save items where disabled and deleted differ and then check that both columns read back the way they went in.

getHealthTips starts querying without the ensureDatabase() guard. I expect the other getters call it, so a first call here could hit a database that is not open or not set up yet. Putting the call at the top of the method matches the pattern I expect to find and is simpler than making callers handle it. I still need to check that ensureDatabase works safely inside a synchronized method.